When a second image is generated on the same screen and the server never answers, the countdown does nothing: the progress stays up forever instead of ending in the error view. The button for unlocking the image also fails to appear next to share and remove-watermark when a result is shown. Both should behave the same on every generation.

X() runs when the countdown runs out. It only switches to the error view (GenerateImageUiUpdater 2) when generatedBitmap is null. That holds for the first generation. After one image has arrived, generatedBitmap keeps the old bitmap, so on any later generation a silent server never triggers the timeout. The real question is whether this generation has answered yet, which is what isImageReady records. X() sets that flag too, so I will test !isImageReady instead. For that to work, Z() must clear isImageReady when it starts a request, after GenerateImageLambda 7 has reset the rating, the upload id and the mark. Clearing generatedBitmap instead would also work, but it would throw away the image still on screen. The success path probably sets or checks isImageReady as well. I still need to look at how a late answer behaves after a timeout.

While I am in the updater that reveals imgShare and txtRemoveWatermark, btnUnlock should become visible alongside them. The test should produce one image from a stub server, then point a second generation at a silent socket and expect llError to become visible.